The retry action used by several workout screens does not plug cleanly into the retry layout. It implements an unclear interface with an unclear method name. For the plan-selection screen it reaches into that activity's view-model delegate field directly. Tapping retry on each screen should re-run that screen's reload through the retry layout's own action contract, using the members the screens actually expose.

ActivityTask switches on index to pick which screen's reload to run, casting holder to the matching type. Any index outside 0 to 6 falls to the default, which expects a WorkoutPlanFragment. A mismatched holder only throws ClassCastException when the callback runs, not at construction. Today the class implements md.a_2 and its entry point is d(). Case 4 reads WPlanSelectionActivity's viewModel$delegate and casts it to WorkoutViewModel before calling getPlanSelection().d(...). That depends on how the property is compiled, not on anything the activity offers. I will implement retry.RetryLayout.Action and rename the entry point to retry(). The retry layout can then hold the task directly, with no wrapper around it.

In case 4 I go through getViewModel(), which works now that viewModel in WPlanSelectionActivity is no longer private. I register the ActivityObserver with code 21 through observe(). Cases 6 and the default switch to fetchPlan(true) and load(). I still need to check that WorkoutPlanViewActivity and WorkoutPlanFragment expose those names. A test should confirm that each index calls its screen's method. It should confirm that case 4 observes the plan selection with the activity and code 21. It should also confirm that a mismatched holder still throws only on retry().